Across the project, parameters, fields and return values carry the project's own nullability annotations, NonNull2 and Nullable2, instead of the standard AndroidX ones. Lint, IDE inspections and Kotlin callers recognise the AndroidX annotations, but they probably do not recognise these, so the nullability contracts on classes such as AdManager, the activity lifecycle callbacks, the web view and the content provider are not being checked. Every use should switch to androidx.annotation's NonNull and Nullable. The code should behave the same at runtime.

Today AdManager marks INSTANCE as NonNull2, marks interstitialAdUnitId and rewardAdUnitId as Nullable2, and marks the parameters of loadInterstitial, loadRewardVideo and trackActivity as NonNull2. AdManager sits in the same package as those annotations, so it uses them without an import. Sibling classes such as CustomWebView and TileSourceProvider import them from unnamed. Those are plain project annotations, and tooling probably gives them no special meaning. The real null checks come from the Preconditions calls, and those stay exactly as they are. So the only thing missing is annotations that tools understand.

My plan is a straight swap. In AdManager I add imports for androidx.annotation.NonNull and Nullable and rename each use, with the same placement and the same nullability as before. The import has to be explicit, because nothing in the package used to supply these names. I am not adding new annotations or changing any decision about what is nullable, since that would widen the scope. The same rename goes through ForegroundTrackerCallbacks, CustomWebView and TileSourceProvider. That includes overrides of framework callbacks, where the AndroidX annotations match what the platform declares. I still need to check the build script for the androidx.annotation dependency. Once every reference is gone, the old NonNull2 and Nullable2 declarations can probably be deleted. I should confirm nothing else, such as a keep rule or an unseen file, still refers to them.

Edge cases are few. Annotation retention does not affect runtime behaviour, and the Preconditions checks and the decodeString arguments stay untouched. For verification, the project must compile with no remaining references to NonNull2 or Nullable2. A lint run should then pick up the AndroidX nullability on these signatures. No behavioural test should change.